MeasurementLog's Realm model is incomplete. Its id is not a primary key, so logs cannot be looked up or upserted by id. Its dayLogs field is not tied to the day logs that reference it, so the back-reference is never filled in. It also gives no way to read whether update tracking is switched off, which the update-tracking contract needs. The model should support id-based identity, working back-references and that read.

MeasurementLog declares a plain String id and a RealmResults<DayLog> dayLogs with no annotations. Without @PrimaryKey, Realm treats id as an ordinary column, so copyToRealmOrUpdate and lookups by id cannot rely on it. A RealmResults field only gets filled if it is declared as a backlink. DayLog holds a measurementLogs list, so I mark dayLogs with @LinkingObjects("measurementLogs"), which makes Realm compute it. I am not storing a second forward list, because it would have to be kept in sync by hand. MeasurementLogEntry needs the same treatment: its id becomes a primary key, and its dayLogs and measurementLogs become backlinks over dailyMeasurementLogEntries and measurementLogEntries.

The update-tracking interface now probably requires a getter. The class already has a doNotTrackUpdates flag and setDoNotTrackUpdates, so I add getDoNotTrackUpdates returning that flag, matching DayLog and MeasurementLogEntry. Adding a primary key is a schema change, so existing stores probably need a migration, and duplicate ids would break it; that still needs a look. A test should check that dayLogs returns the DayLog containing the log, that upserting by id replaces rather than duplicates, and that the getter mirrors the setter.